In the end-all dialog, the loop that builds each level row holds its label in a local TextView called just `level`. The name reads like a level value, not a label view. The UI code is getting a naming cleanup so each variable says what it holds. This one should be renamed with no change in behaviour.

The loop in EndAllDialog builds a `levelRow` for each option and adds it to `levelContainer`. Inside that row it creates a TextView named `level`. That view gets half of `sp10` as top and bottom padding, centered FrameLayout params, the option's text, white colour and a bold typeface. "level" could as easily mean a number or an option index, so on a quick read it is unclear that it is the text view. I'll rename it `levelText` to match `levelRow` and `levelContainer`. The same kind of renaming is happening in other UI classes (`packageLabel`, `descriptionLabel`, `pieLayoutParams`).

This is a local variable inside the loop, so only its own uses change: the declaration, the setters and the `addView` call. I need to make sure no other `levelText` is already in scope inside that loop, because that would clash. Nothing outside the method refers to it. There is nothing new to test. The dialog should build and look the same, with one white, bold, centered label per option.